The app's load-marker tasks (timeslot and timeline loads, contest, participant and participant-list loads) need to be created from their kind alone. When run after their load finishes, they should only report success, so callers waiting on them get a plain TRUE.

Today TaskCallable is built through constructors that carry a payload, and some also carry an extra object or a detector. call() then switches on kind and does that kind's work. The load markers for kinds 0, 1, 3 and 4 have nothing to run. Sending them through the switch would be wrong, because kind 0, for instance, always treats extra as a Runnable. These tasks have no extra.

I am adding a one-argument constructor that takes only the kind, sets payload to null, and sets a public marker flag. call() checks that flag before the switch and returns Boolean.TRUE. I prefer this to a new kind number because the markers keep their real kind, which callers probably read. Checking the flag first means no case ever sees the null payload or the missing extra.

A test should pin down two things. A marker of each listed kind returns TRUE without touching extra. The existing constructors leave marker false, so their switch behaviour is unchanged. The places that create these markers still need to be updated to use the new constructor.